Robolectric tests that share one JVM leak into each other. Screens created by earlier tests stay subscribed to the app-wide event bus and react to a later test's events, and leftover scale weighings can be present when a test begins. Each test should start from a clean state so results don't depend on test order.

LocalServerApplication's resetAppConfig already clears the AppConfig singleton by reflection, because AppConfig otherwise keeps the first application created in the JVM. RxBus has the same problem. Its static defaultInstance survives across tests, and every screen that ever registered on it is still listening, so events a test posts probably reach the fragments of earlier tests. Those old screens can then act on a dead context. The simplest fix, and the one that matches the existing pattern, is to null out RxBus.defaultInstance in the same reflective block, so the next access builds a fresh bus. Hunting down every subscriber to unregister it is the alternative, and it is fragile. The existing ReflectiveOperationException handling also covers a rename of that field.

The scale database outlives the application as well. ThinPlanFragmentTest and VipServeFragmentTest clear weighings only in @After, so a test that runs after some other class's leftovers still sees old data. Running forgetTheWeighings under @Before too fixes that. A test should confirm that a screen from a previous test no longer receives a bus event, and that each test starts with no weighings.